The Android app currently lets a signed-in Vower paste an invite link or code and accept someone else's partner invite. Accepting an invite should happen only on the web portal, so this should be removed from the app. The tests that relied on accepting through the app still need to cover invite acceptance.

Today RelationshipApi.acceptInvite pulls the token from the URL and POSTs to /partners/invites/{token}/accept. The MainActivity helper acceptPartnerInvite calls it, and the "Vowers you partner for" card has an "Invite link or code" field and an "Accept invite" button that drive it. Partner acceptance belongs to the web portal, so I am dropping the field, the button, the activity helper and the API method. The problem is that PartnersFlowTest and PartnerRulesTest call acceptInvite to play the partner's side and to check the server's refusals.

I don't want to keep a test-only method in the production API. Instead I'll add a small test helper next to click and waitForText. It uses the same token extraction minus the whitespace trim(), trimEnd('/') and then substringAfterLast('/'), and posts directly to the StubApiServer with the bearer header. It reads errorStream when the status is outside 200..299, parses the JSON and returns "message". That lets the tests keep checking the exact refusal text: own invite, already accepted, revoked. In the success case the message is probably empty, and the flow test then checks the link through refreshAccountability and waits for "Remove Bob". Unrelated to this, the group test needs a waitForText on "Anonymous alias" before typing.